Discarding the current query is written out five separate times in the query controller: when the GUI is restored, before a new user query or a new place query is started, when an item is picked from the query drop-down, and in the handler that throws a query away and reinitialises. Every copy has to stop the query listening to the user, take it out of the active queries and pull its card from the panel. Keeping five copies in step is error-prone. The discard should be defined once and work exactly as it does today at every site.

Today each of these places runs the same five statements against currentQuery. It unregisters the query as a property change listener on getCurrentUser(), then removes it from activeQueries. It then takes the CardLayout of shufflePanel, calls removeLayoutComponent with the query's view, and finally removes that view from shufflePanel. Four of the sites wrap this in the same guard: currentQuery is non-null and its queryName is the empty string. The fifth, after a try/catch that prints a stack trace, runs the sequence and then calls QueryController.this.initQuery().

Nothing is broken at the moment; the need is maintainability. The discard has to undo three separate registrations: the user listener, the active queries vector and the card in shufflePanel. If any one is later added or changed, every copy has to change too. A missed copy would leave a stale listener or a dangling card on just one path, which would be hard to notice.

I will pull the five statements into one private method on the controller and call it from every site. It belongs on the controller, not on the query object, because the controller owns activeQueries and shufflePanel and supplies getCurrentUser(). The query itself only provides its view. I am tempted to fold the empty-name check into the helper as well, since four sites share it. But the site before initQuery() has no such check in its immediate lines, and I do not want to change what that path does. So the guard stays at the call sites and the helper does only the removal. The helper's comment will say what it does: the query stops following the user, leaves the active queries, and its card leaves the view.

Some call sites sit inside listener code. One is the drop-down item handling, which probably lives in DropDownListener. The other is the block that refers to QueryController.this. Those classes already read currentQuery and shufflePanel directly, so they are inner classes of the controller and can call a private outer method. The helper reads currentQuery and activeQueries as fields at the moment it is called. That matters at the GUI restore site, where activeQueries may have just been replaced by rememberActiveQueries: the helper removes from the replaced vector, as the inline code did. The order of the five steps stays the same, and so does what follows each site, whether that is updateQueryMenu, setting newQueryType, or initQuery. I still need to check the unconditional site once more, to confirm currentQuery cannot be null there. The helper gives no more protection against that than the inline code did.

No other file needs to change, and the public surface of the controller stays the same. The CardLayout import is still used inside the helper.

A test should confirm the discard behaves identically on each path. After an empty-named query is dropped, it is no longer registered as a listener on the current user, and it is absent from activeQueries. Its view is also no longer a child of shufflePanel. A named query must survive starting a new user or place query and picking a drop-down entry. The drop-down case should also confirm that choosing the blank placeholder entry still discards nothing.